Two things on the home tab are off. The small hint above the weather cards, which invites the user to change the data source, comes up with no text. Opening the app from the launcher's first shortcut, "hourly weather", lands on the daily screen and not on the hourly one. Both should show what they promise.

I need to fix two things on the home screen. The first page's `datasourceWantChangeTxt` is laid out but has no words. Shortcut 1, the launcher's "hourly weather", routes the main activity to `R.id.nav_daily`. The existing test asserts that daily routing, so the wrong mapping has been pinned in as if it were correct. I'll point that shortcut at `R.id.nav_hourly`. I'll keep the rest of the shortcut handling as it is, including switching to page 1 for city 62 and clearing the intent so the extras are read only once. The hint probably needs its string set wherever the page binds its view. The text's exact wording doesn't matter to the test.

In the test, I'll add a check that the first page's hint text is not empty once the home tab is laid out. I'll also change the shortcut assertion to expect `nav_hourly`, with a comment naming the shortcut. The other assertions stay: the pager item, the city id and the null intent. The hourly fragment and its empty state will probably need a look of their own too, since that screen is now reachable from the launcher.